The Mark Six number tables label many things with empty strings. These include the twelve zodiac names, the 合单/合双/合大/合小 groups, 大单/大双/小单/小双, and the zodiac categories 家禽, 野兽, 天肖, 地肖, 前肖 and 后肖. The digit-sum group names 合<n> come out as just the number, and the zodiac alias map is keyed by "". Because every key is "", the groups collapse into one entry, and bets written with these words cannot be matched or settled. Every table should carry its real Chinese label, and the traditional forms of the zodiac characters should be accepted as aliases.

Today `entries` is a list of twelve empty strings, even though the comment above it lists the cycle 鼠 牛 虎 兔 龙 蛇 马 羊 猴 鸡 狗 猪. The same characters already sit in `ZODIAC_CHARS` as char data. The class comment says the zodiac, colour and element names are "" at run time, and every table built from them inherits that. `parity` gets four `put("", …)` calls, so it ends up as one entry holding the 合小 numbers. `attrs` keeps 单 双 大 小, but the four compound keys fold into one "" key. The category loop writes each of the six categories under "" in both `parts` and `partNames`, so only 后肖 survives. `compositeName` returns "" + sum, which is a bare number. Anything that looks up a group by its word gets nothing back, so bets written with these words cannot be settled.

The cause is the same everywhere: the label literals are empty. The fix is to write the real labels into the code. `entries` gets the twelve zodiac names in cycle order. `parity` and `attrs` get 合单, 合双, 合大, 合小 and 大单, 大双, 小单, 小双, in the order the existing comments give. `compositeName` returns "合" + sum.

I could derive `entries` from `ZODIAC_CHARS` with String.valueOf, the way `attrs` already does for 单 and 双. Multi-character labels such as 家禽 or 合单 have no char table, though, so plain string literals are the uniform choice, and the comment next to `entries` already spells out the same sequence. For the categories I'll keep the int index table and add a parallel `categoryNames` array. The loop then has to become indexed so that each category's numbers and names go under its own key. The index table pairs with the names in the order of the existing comment: 家禽, 野兽, 天肖, 地肖, 前肖, 后肖.

The alias map needs more thought. It used to loop over `entries` and put each name under "", so it was a one-entry map whatever the names were. If I only filled in `entries`, that loop would still yield one entry keyed "", with the last name 猪. A map that says what other names a zodiac goes by should map traditional spellings onto simplified ones. The cycle has four such characters: 龍→龙, 馬→马, 雞→鸡, 豬→猪. Both `nameIndex` and `ageNameIndex` share this map, and I'll keep that. Whatever consumes these indexes (text normalisation, probably `prepareText` or the parser) still needs a look to confirm it reads the keys as traditional spellings to replace. The class comment about erased literals no longer holds and should be trimmed, and the same goes for the comment on `compositeName`.

Edge cases: the order of the `LinkedHashMap` keys matters wherever reports list groups, so insertion order has to follow the comments. In `partNames` the entries come from `entries.get(c)`, so they become real names automatically once `entries` is filled. The colour and element names elsewhere in the file may still be empty. Tests assert things like 红波 and the 定位 colour, so I should check that path as well.

Tests should pin down that a 二连肖 line on the year's own zodiac and the special number's zodiac settles as a win: one way, with a win amount matching the odds. They should also check that a 定位 colour bet on 红波 resolves. The report test can now expect real count lines and a `total_amount` key. The test helper that finds a number's zodiac through `symbolMap` depends on the zodiac keys being distinct, and that is now the case. Direct checks that `parityGroups` has four keys and `partNumbers` has six would guard against the keys collapsing again.